The decoder base class also carries service-connection code that has nothing to do with decoding: a shared manager with its lock, a handler thread, an abstract connectService, getInstance and unbindService. Every decoder subclass must implement connectService, and unbindService only works when the instance happens to be a ServiceConnectionManager; on any other subclass it throws ClassCastException. I want the decoder base class to contain only decoding behaviour. The service-connection members should live with the other copied library code kept outside the build, unchanged. Decoding behaviour should stay exactly as it is.

AbstractDecoder implements Decoder and CompositeDecoder, and most of its body is plain reads and member helpers. Mixed in with these are static lock and sharedManager fields, a static handlerThread, an abstract connectService(ServiceConfig, ConnectionRequest, String, Executor), a static getInstance(Context) that lazily builds a ServiceConnectionManager under the lock, and an instance unbindService. unbindService casts this to ServiceConnectionManager. Under the connectionStatuses lock it throws IllegalStateException if the config or the connection is unknown, removes the connection, and when none are left it posts a delayed message 0 using unbindDelayMs. Because of that cast, any decoder other than a ServiceConnectionManager fails on this call. The abstract connectService also makes every concrete decoder declare a binding method it has no use for.

I plan to move these members as they are into AbstractDecoderLibraryCopies, next to the other copied library members that no built caller reaches. I am not rewriting or fixing them. Other options are a decoder-side override that avoids the cast, or a guard before it, but either one would keep service-connection code inside the decoder hierarchy and alter library behaviour I want to keep verbatim. A clean relocation keeps the lock, the lazy creation and the unbind ordering identical, and the copies class's doc comment will record what moved.

Several things need a look. Anything that refers to AbstractDecoder.lock, sharedManager, handlerThread or getInstance, or that overrides connectService in a decoder subclass, now has to compile without them. ServiceConnectionManager is probably one of those, and I still need to check how it relates to this class. After the move, imports in this file such as HandlerThread, Message and Preconditions may be unused and should be checked. The two constructors, addMembers and the abstract readFloat stay as they are.

Tests should confirm that a concrete decoder subclass builds without implementing connectService, and that its decoding and addMembers behave as before. The build should no longer expose getInstance or unbindService on AbstractDecoder. The moved code sits outside the build, so its concurrency behaviour is not something this change should try to test.